Loading each subtitle cue's rendered PNG back into its bitmap is a plain extension function on SubtitleRenderer. Every other background job around it takes the form of a suspend block launched in a coroutine scope, so this one cannot be handed to a launcher the same way. It should become such a job. It should run off the UI thread and load the bitmaps exactly as it does today.

Today loadBitmaps is an extension on SubtitleRenderer. It walks this.entries and, for each entry whose file is non-null and exists, decodes the file into the entry's bitmap inside a try. The neighbouring jobs, such as LanguageListLoader, LoadFontPreviewImage, FontListLoader, TranscribeJob and VideoExportJob, are now classes implementing suspend (CoroutineScope) -> Unit. That form lets a caller pass them straight to launch or withContext. The bitmap loader is the odd one out, so I am wrapping it the same way. It becomes a class holding the renderer, and its invoke(scope) runs the unchanged loop over renderer.entries. Keeping the loop as it is keeps the skip for missing files and the per-entry exception handling. I am not adding a dispatcher switch inside invoke; whoever launches it probably picks the IO context.

Callers of the old extension have to change. They now build the loader and launch it, and I still need to check where loadBitmaps was called. A test should check that entries with null or missing files are skipped and existing ones get bitmaps.